The shooting-mode nudge code in DispatchTask no longer compiles against the current APIs. It calls a title-resource getter on the mode info and an event-sending method on the logging utility that no longer exist under those names. It should build again and keep its behaviour.

In the branch that shows the "add to modes list" nudge, DispatchTask looks up the mode info from ShootingModeTable for nudgeCommandId. It reads a title resource with getTitleResId() to build the nudge text. When a presenter is attached to containerView, it logs NUDGE_ADD_MODE_SHOWN through SaLogUtil.sendEvent. The mode-info type now probably exposes getTitleRes(), and SaLogUtil probably exposes sendSaLog with the same event-id and value arguments. That means these two call sites are the only breakage. I am renaming the calls rather than adding shims or wrappers, since only this file needs to change.

I still need to confirm two things. First, that getTitleRes() returns a string resource id that appContext.getString accepts. Second, that sendSaLog takes the event id and the command id in that order. The control flow stays the same. That covers the shouldShow early return, the 3500L hide delay, and logging only when a presenter is present. A test should check that the nudge text uses the mode's title, and that the shown event is logged once when a presenter exists and not at all when it is null.